The butcher screen has two readability problems. The comment on the static `radius` field says the value is put back into the field "at 211", a bare number that tells a reader nothing. The kill loop also walks the butcher entries as plain objects and converts each one to a string. Both should say plainly what they mean, with no change in behaviour.

The doc comment on `radius` points at "211", which looks like a line number. Any edit above it makes that stale, and it never said which method does the work. I want the comment to name the method that puts the value back, `func_73866_w_`. The name is unclear, but it is stable, unlike a line number. In the `case 2` branch, the loop iterates `WorldHandlerData.butcher.keySet()` as `Object` and calls `toString()` to build the kill selector. If the map is keyed by `String`, I can iterate `String type` and drop the conversion. I still need to check the map's declared key type, because a raw or differently typed map will not compile with a `String` loop variable.

Behaviour must stay the same. `Boolean.parseBoolean` still decides which entries fire. The radius text still goes in as typed, and an empty field becomes "0". This goes with similar tidying elsewhere: renaming `retr` to `tags` and dropping an unused counter. A test should check that the commands sent for a given butcher map and radius are unchanged.